The sync settings layout has several spots where a value goes into a local variable that is used once on the very next line. Examples are the app resources lookup, the toast setting applied to the auto-sync switch, the Google Drive display name, and the last-synced time text. This is noise and makes the view-update code harder to scan. The code should be tidied so those values are used directly, with no change in what the user sees.

In `getLastestSyncTimeText` I copy `context` into `appContext` and then read only its `resources`. In the main-dispatcher block I read `AppSettings.syncSettings.showCloudSyncFmcToast` into a local and then assign it to `autoSyncSwitch!!.isChecked`. The linked Google Drive branch stores `profileDisplayName() ?: ""` before setting `titleConnect?.text`. `updateSyncedTime` holds the result of `getLastestSyncTimeText()` before writing `lastSyncedTimeView?.text`. None of these locals is used again, so each can be inlined into its one use.

The points that need care are order and exceptions. In `updateSyncedTime`, the call to `getLastestSyncTimeText()` has to stay inside the try, and it still will once inlined. If `lastSyncedTimeView` is null, the safe-call assignment probably skips evaluating the right side, which would mean the text is no longer computed when the view is missing. That only changes behaviour if the computation has side effects, and it should be checked. The display-name elvis keeps a missing name showing as an empty title, so the comment about that stays accurate. The same safe-call point applies to `titleConnect`. For `autoSyncSwitch` the null check still guards the `!!`, so nothing changes there.

I'm keeping this to pure inlining. I'm not reworking `autoSyncSwitch` into a safe call or making other structural changes, so the diff stays easy to review. Tests should confirm that the switch state matches the toast setting, that the title shows the display name or an empty string, and that the last-synced text still updates after `updateSyncedTime`.